The browse test builds its 21 extra asset rows by writing "0" into every column of assets.tsv that it does not set explicitly. Only the last column gets an empty string. So text fields end up holding "0", which is not realistic data, and the fixture also carries an origin value the test never checks. The second-page check demands an exact item count, which is brittle, and it only checks one item's position. Make the fixture hold zeros only where numbers belong, make the paging check tolerant, and have it confirm ordering across the page boundary. Drop the unused imports.

Right now the row builder in BrowseTest fills a LinkedHashMap with the fields it cares about. It then walks the header of assets.tsv and falls back to "0" for any missing column, or "" if the column is last. That fallback means every text column the fixture doesn't name (descriptions, people, and so on, whatever the header holds) gets the literal "0". The special case for the last column hints that someone already hit a problem with that blanket default. Setting "type" to "0" and "origintype" to "1" inline also mixes numeric placeholders in with the meaningful values.

I'd rather name the numeric columns that need a value: type, origintype, goodvoter, badvoter, commenttotal, createtime, lastmodifytimestamp, agelimit and recommend. I put "0" in each of those first, so the fields set after them can still override. Every other unnamed column then defaults to an empty string, with no last-column special case. I also drop the origin value and let origintype fall to "0", since nothing asserts on them and they only add noise. I'm assuming the parser accepts empty strings in non-numeric columns and "0" in the numeric ones. I should check that against the loader if anything complains.

For paging, after setSelection(19) the wait currently requires getCount() == 22. If the next page happens to bring more than the single item the first page left out, that condition may never be met or may be missed. Waiting for at least 22 is enough to know the second page has arrived. I then pin the order at the seam: index 20 should be 山河纪行02 and index 21 山河纪行01. That shows the generated rows come back in the expected order and are not just present. The assertTrue and AssetItemActivity imports are unused, so they go.